Common code reaches the application context through several differently named accessors (getAppContext in some places, get in others), which is confusing and easy to get wrong. We want one process-wide holder with one accessor, set up when the application starts, used by every caller.

The Builder's setBgColor and setDividerColor fetch the application context through AppContext.getAppContext() and pass it to ContextCompat.getColor, turning a color resource id into a color value. CommonUtils does the same job through AppContext.get(). I am replacing these with a single AppContext in the util package, filled by init from BaseApplication.onCreate and read through getContext(). So these two builder methods switch to that accessor. Their behaviour stays the same: they still resolve the id and store the result in mBgColor or mDividerColor. I also need to check that this class's import resolves to the new holder.

I could change the builder to take a Context argument, but that would touch every caller of the decoration just to rename one accessor. The static holder is already what the rest of the code relies on, so I keep it. There is one edge case: getContext() returns null until init runs, so a builder call made before Application.onCreate would throw. Decorations are built with views, after startup, so that is probably fine, but a test should confirm that both setters resolve a known color once init has run.